In the city picker popup, when the saved province is the first one in the list, the city wheel stays empty or stale. Setting the left wheel to item 0 does not count as a change. The city wheel should show that province's cities, just as it does for any other province.

Right now, after setting the province wheel's adapter, the code calls numberView.setCurrentItem(index). It fills decimalsView from the first top-level area's children only when index is -1, meaning the province was not found. In every other case it depends on the wheel's change listener to fill the city wheel. Selecting item 0 on a freshly set wheel is no change, so no event fires, and the first province ends up with no cities loaded. The clean fix is to cover index 0 in the same branch. For both -1 and 0 the children to load belong to query.get(0), so widening the check to index <= 0 is enough. I don't need to force a change event, and I don't need to reorder calls.

The existing hazard stays in place: an empty top-level list still throws at get(0). When the city is missing from query2, the code passes -1 to ItemDataAdapter, the same as before. A test should open the popup with the first province selected and check that the city wheel lists that province's cities, with the saved city highlighted. It should also confirm that a later province still fills the wheel through the listener.